The journey tests for the home area do not exercise the app as a user meets it. The documents test signs in with a hard-coded phone and PIN, pulls the view model out of a test-only graph and reads its paged rows through a hand-built differ. Nothing is tapped, the screen is never shown, and the expected names, types and image path are copied literals that break whenever the stub server's seed changes. I want the documents journey to start from the home screen, reach the library by tapping its tile, and check what the screen lists against the seed data.

Today the documents test builds a `HomeGraph`, signs in with "05321112233"/"1234" and asks the graph for a `DocumentsViewModel`. A private `rows` helper wires an `AsyncPagingDataDiffer` to `uiState.documentFlow` inside `viewModelScope`. The assertions then sit on that differ: exactly three root items typed FOLDER, PDF, IMAGE; the folder holding only "Açılış kontrol listesi.pdf"; a PDF file on disk starting with "%PDF"; and "media/raf-duzeni.png" as the preview URL. So it checks the view model's logic, but it never proves the home screen leads there or that the list is actually rendered.

The root of the problem is that everything the test knows is duplicated by hand. The credentials, the counts, the order and the file names all live in the test, so any edit to the seed breaks it. The graph also skips the real activity and navigation, so a missing tile or a broken route would still pass. The sibling tests (dashboard, notifications, HR) are moving to the same `AppRun` rule, and I want the documents test to match them instead of staying as the only one on the graph.

With `AppRun` as a JUnit rule, I read `home.documents` from `app.server.state`. Root entries are the ones whose `parentFolderItemId` is null. The folder is the root entry whose `path` is "#". Its children are the entries whose parent id equals the folder's `id`. I sign in the seed user picked by `app.userWith("Güvenli Giriş")`, because that role gets the other-functions tiles. Then I tap "Dokümanlar", wait for `NavScreen.Documents.route`, and wait for every root name to appear. Tapping the folder's name should show every child name. I keep the view model only for state the screen does not expose as text: the last breadcrumb's name must equal the folder name, and after `onNavigateUpDirectory`, run on the activity the way the top bar's back arrow would, the breadcrumb deque must shrink back to one. I considered keeping the differ helper and just swapping in seed-derived expectations, but that still bypasses the screen, which is the point of the change.

For the image, I pick the root entry whose path ends in ".png", tap its name, wait for `showImagePreview`, and assert that `previewImageUrl` equals that entry's `path`. The image and folder lookups use `first`, so a seed with no "#" folder or no root PNG fails loudly at the lookup rather than quietly passing. I no longer depend on order or on there being exactly three roots; the test only checks that each seeded name shows up. Opening the PDF in the viewer and checking the downloaded bytes is not part of this version. That path is probably worth its own check later, because right now only the PDF's name in the listing gets covered.

The other home tests (notifications, HR, dashboard) make the same move to `AppRun` and seed-driven expectations. Once none of them uses `HomeGraph`, it can probably go, but I still need to check that. `AppRun` itself needs `server`, `signIn`, `userWith`, `tap`, `waitFor`, `waitUntil`, `route`, `vm` and `scenario`. I should confirm it exposes each of them.

What the test should pin down: the tile opens the documents route; every root and in-folder name from the seed is rendered; the breadcrumb follows the folder and returns to the root; and the image preview receives the seeded path unchanged.